The IC-card purchase tests stop too early. The write-card flow is considered finished as soon as the result page opens: nobody checks that it reports a successful write or that its button takes the user back to the main screen. The read-card page is also untested on three points: it must reject a meter whose IC type is not supported, it must warn before reading when a meter's reservation flag is off, and its warning text must lead to the customer-service phone page, which dials the number. I want these behaviours covered so that regressions get caught.

Today the `write` helper in IcPurchaseTest builds a WriteCardActivity from the given intent and taps the card. It then only asserts, through `nextIntent`, that the next started activity is ResultWriteSuccessActivity. It returns nothing, so a caller cannot inspect the result page. The test that clicks `unwrite_btn` then checks the card's balance bytes and the order record on the fake server. The screen the user actually sees at the end is never checked.

To fix this, `write` should return the result activity instead of just checking its intent. `next(...)` appears to exist in BuyTestBase and gives back the launched activity. I'll switch to it and make `write` return a ResultWriteSuccessActivity. Callers that ignore the return value are unaffected, so the other test using `write` needs no change. In the unwritten-order test I'll assert that `pay_success_info_black_tv` reads "写卡成功". Then I'll click `pay_success_blue_btn` and assert it starts MainActivity. I'm keeping the balance and order assertions after that, exactly as they are.

The read page needs a new test, and I'll build it from server fixture changes rather than by mocking activity internals. That way the real lookup and routing code still runs.

First, I set `icType` to "9999" on meter M2001. I log in as lisi and open ReadCardActivity with `route(Constants.R_TRANS_EIC_BUY, "M2001")`. Clicking `act_read_card_btn` should produce a toast. I'll assert it via ShadowToast against `R.string.ic_config_wrong`, using the resource rather than a literal so wording changes don't break the test. I'm assuming the type check happens synchronously before any network call. That needs a look in ReadCardActivity; if it doesn't hold, I'll need a waitFor here as well.

Second, I log in as zhangsan and set `reserveFlag` to "0" on M1001. The reservation check probably goes through the server asynchronously, so I'll wait until the latest dialog is a showing QMUIDialog. Checking the type matters because ShadowDialog may still hold an older dialog, such as a progress dialog. `dialogAction(1)` presumably clicks the second action and returns its label; I'll assert that label equals `R.string.reserve_tip`. The next started activity should then be WebviewActivity, with a "url" extra equal to the reservation check page configured for that fixture. Which action index is the confirming one, and that the URL comes from the server data, both need confirming against the fixture and the dialog code.

Third, clicking `act_read_card_warning_tv` should open ServiceTelActivity. Its `service_tel_tv` is filled asynchronously, so I'll use `waitText` for "400-800-0001" rather than reading the view straight away. Clicking that view should start an ACTION_DIAL intent with data "tel:400-800-0001". ACTION_DIAL is what I'd expect since it needs no call permission, but if the app uses ACTION_CALL, that assertion must change.

I also need to check test isolation. Both meters have their fixture mutated within the same test. The server fixture is presumably rebuilt per test in BuyTestBase, so other tests won't see these changes, but that should be checked. No production code needs to change.